GalleryOperateOrnamentDialog sets its window width and height with the bare numbers -1 and -2. A comment is needed to explain what they mean. The values should say MATCH_PARENT and WRAP_CONTENT themselves, to match the same cleanup in other layout code, so the dialog is easier to read and keeps working as it does now.

Right now the dialog's window setup chain takes the window attributes and sets width to -1 and height to -2. Then it sets gravity to Gravity.BOTTOM. Before that, the decor view padding is cleared. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the code only makes sense because of the comments above it. I want the named constants from WindowManager.LayoutParams, which means adding that import. The attributes are WindowManager.LayoutParams, so those are the right constants to use, not ones from a view LayoutParams class. The same cleanup is happening in other files as well, such as LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE.

The behaviour does not change. The constants have the same values, and the null-safe this? calls stay as they are. The comments still mention -1 and -2, which is still accurate, so I leave them. A test, if any, should check that the dialog window still spans the full width, wraps its height, and sits at the bottom.